The quiz score update from the embedded web page is unreliable. When a quiz page reports a score through the "Android" JavaScript bridge (showToast), the WebView invokes that call on its own background thread. Today the score field is written directly from that thread. The score text should only ever change on the main thread, and the test should prove this.

At present the quiz test invokes showToast on the bridge object straight from the test thread. That thread is the main thread under Robolectric. So the test passes even when the bridge writes the score TextView from whatever thread calls it. On a device the WebView calls JavascriptInterface methods on a thread of its own. Touching the view there can throw or corrupt UI state. The fix belongs in the bridge handler in the activity, which is probably a different file that I still need to check. It should hand the view update, and probably any related state, to the main thread through runOnUiThread or a main-looper Handler, and should not write the view directly. Making the method synchronized would not help, because the problem is thread affinity, not mutual exclusion.

In the test I attach a TextWatcher to the score field that records the thread of every write. I call showToast on a single-thread executor and wait on get(). Then I idle the main Looper so the posted work runs. The test asserts two things: the text is "75%", and the only writer is Looper.getMainLooper().getThread(). With the old code the first assertion still holds, but the writers list holds the executor thread. That is the regression this test pins down. The later pause check shows the saved preference still picks up the value.